TrapBlock no longer compiles against the reworked item classes. Its getItemName, onBlockActivated and canPlace overrides still take the old ItemStack, but the rest of the item hierarchy (ItemBlock, its sibling subclasses, MapData) now passes ItemStack2. Bring TrapBlock in line so its @Override methods match their parents again, with naming, merging and placement behaving exactly as before.

TrapBlock extends ItemBlock and overrides three methods that take an ItemStack: getItemName, onBlockActivated and canPlace. ItemBlock's canPlace now takes (World, int, int, int, int, EntityPlayer, ItemStack2), and VariantBlock, ColoredItem and the items now extending Items all use ItemStack2. With @Override present, the old parameter type fails to compile. Without @Override it would be worse: the methods would become unused overloads, so naming, merging and the placement check would silently fall back to the superclass. Because of that I'm not keeping ItemStack with bridging overloads. The fix is to move every override to ItemStack2. The private tryPlaceSpecial gets the stack straight from onBlockActivated, so it changes too, or the call would not type-check.

The method bodies stay the same. getItemName still maps stack.getItemDamage() through sourceBlock.getSideName. canPlace still saves the clicked coordinates before shifting them. tryPlaceSpecial still steps one block along the clicked face. ItemStack2 probably has getItemDamage, since VariantBlock and ColoredItem call it. I still need to check that onBlockActivated really exists with this signature higher in the hierarchy, because ItemBlock's own use hook is onItemUse. For testing, the class should compile, and the name for a given damage value, the result of canPlace and merging on a matching neighbour should all be unchanged.